The observer that forwards LiveData values to fragment callbacks still reads the old static field names on FriendChallengeFragment, NPLWinListFragment and FeedbackFragment. Those fields are being renamed in the fragments, so the observer must follow the new names to keep building and to keep forwarding values unchanged.

In the branches for index 0, 6 and 14, FragmentLiveDataObserver first reads a static int from the matching fragment. The values are FriendChallengeFragment.INIT_MARKER, NPLWinListFragment.INIT_MARKER and FeedbackFragment.DEFAULT_STATE. It stores each in a local it never uses. It then checks the callback with j_2.g and invokes it with obj. The read probably exists only to touch the fragment class. These fields are being renamed, to defaultValue on FriendChallengeFragment and FeedbackFragment and to defaultIndex on NPLWinListFragment. The old references will no longer resolve.

I am only retargeting the three references and leaving the reads in place. Dropping them would be tidier, but it might change when those classes get loaded, and that is not what this rename is for. The null check and the single callback invocation stay the same, so null and repeated values still reach the callback exactly once. Other dispatchers that read FeedbackFragment.DEFAULT_STATE, such as LiveDataDispatcher and ClickDispatcher, need the same update. Any remaining users of the old names still need a look. A test should confirm that cases 0, 6 and 14 still pass every value, including null, to the callback once.